Several screens crash when their view models are created. The lazy lookups that resolve a view model's owner treat whatever the owner producer returns as a config provider, but the producers hand back ordinary ViewModelStoreOwner objects such as fragments or activities. Whenever the owner is not also a config provider, the cast fails with a ClassCastException before any factory is chosen. Affected screens include the profile, settings, episode detail, reader, label editor and user summary fragments. Any valid ViewModelStoreOwner should be accepted as the owner, so that these screens open normally and get their view models.

Today DispatchingInvoker's invoke switches on a kind. Each case that builds a factory does the same owner lookup. It casts obj to ValueHolder6 and calls getValue(). It casts the result to ConfigProvider, then checks whether that value is a MemoizedObject. If it is, the case uses it. If not, it falls back to a specific fragment, for example returning ViewModelFactory.of on UserSummaryFragment's getDefaultViewModelProviderFactory() in case 26. SwitchedInvoker feeds these holders. Many of its cases return the result of a nested SwitchedInvoker, a Function0, or an arguments provider, and they also cast it to ConfigProvider.

The problem is that cast. What these producers yield is probably an owner in the androidx sense: a Fragment, a parent fragment, or an activity. That is what the view-model machinery needs. Nothing makes such an owner a ConfigProvider. So for any plain owner, the checkcast throws before the instanceof check ever runs, and the fallback to the fragment's default factory is never reached. The code's own comments describe this as an owner lookup, which supports reading the value as a ViewModelStoreOwner.

My fix is to change the declared and cast type to androidx.lifecycle.ViewModelStoreOwner. I will do this in every case of DispatchingInvoker that performs the lookup: cases 1 through 9, 11, 15, 18, 22, 25, 26 and the default. I will do the same in every case of SwitchedInvoker that produces an owner. I considered two other routes. The first is to make every owner implement ConfigProvider. That would touch many unrelated classes and would still break for framework owners like activities. The second is to drop the cast and keep an Object. That would work at runtime, but it would hide the contract. ViewModelStoreOwner states exactly what the value must be, and the instanceof MemoizedObject branch keeps working the same way afterwards.

The SwitchedInvoker cases matter because results pass through nested invokers. Cases 5, 8, 11, 18, 22 and 24 unwrap another SwitchedInvoker, and the return from FragmentArgumentsProvider and LabelEditorArgumentsProvider is involved too. If any one of those kept the ConfigProvider cast, the failure would only move up one level. Both files need the new import. Other files that cast owner producers to ConfigProvider probably have the same flaw, so I still need to search for remaining ConfigProvider casts on these paths. Where ConfigProvider is genuinely used, it should stay untouched.

Edge cases: if getValue() returns null, the cast passes and instanceof is false, so the code falls through to the fragment fallback, as it would now. An owner that is also a MemoizedObject must still be used directly, so that branch must keep its priority. The comment about getValue being called on every invoke still holds. The holder must be readable at that point, and my change does not alter that.

A test should build one of these fragments, say UserSummaryFragment, with an owner producer that returns a plain Fragment that is not a ConfigProvider. It should assert that resolving the factory throws nothing and yields the fragment's default view-model factory. A second test should supply an owner that is a MemoizedObject and check that this path is taken. A third should route an owner through a nested SwitchedInvoker, to confirm that the unwrapping cases pass a ViewModelStoreOwner through unchanged.